Button carries region-marker comments such as category, fields, constructor and public open/close tags that add noise without meaning. They clutter the class, and probably other classes too. Strip them so the source reads as plain Java while every line of behaviour stays exactly as it is.

Right now Button wraps its parts in paired marker comments: a category block around the one-line class description, and fields, constructor and public blocks around the members. Nothing reads them. They only split the file into regions, and with tab-indented markers mixed into space-indented code they make the layout look uneven. The class comment that says Button is an item reporting presses to a CommandListener2 is worth keeping, so I keep that line and drop only the tags around it.

The job is to delete comment lines. No statement, field, signature or explanatory comment changes, including the note in getHeight about caching with -1 and textHeight being set there. I am not touching any indentation, since doing so would hide the real content of the edit. The same markers probably appear in other classes and need the same sweep. No behavioural test applies. A clean compile, with Button's layout and onBack unchanged, is enough.